MainActivity still relies on support helpers with opaque names. M41.t registers the download-complete receiver, uv2 is the destination type, and TF2.c is the webview route string. The deeplink intent wrapper's fields are named data, action, dataString and extras, which no longer match how that wrapper describes them. The activity should use readable, real APIs: register the receiver directly with the correct export flag, type destinations with the navigation library's destination spec, and take the webview route from the webview screen. Behaviour stays the same. The point is that the code can be read and maintained without decoding what those helpers do.

Right now onStart goes through M41.t on Tiramisu and later to register downloadBroadcastReceiver for the DOWNLOAD_COMPLETE action, and calls plain registerReceiver on older versions. From API 33 a receiver can say whether it is exported. The download manager sends this broadcast from another process, so the receiver must be RECEIVER_EXPORTED. I'll call the three-argument registerReceiver with that flag and drop the helper, and explain why in the comment. I should check that M41.t really registered it as exported and not as not-exported. If it did the latter, swapping it in would quietly change behaviour.

subscribeToAppEventsNavigation accepts currentDestination as a lambda returning uv2. It builds webviewRoute from TF2.c. I'll type the lambda as DestinationSpec? from compose-destinations. It becomes nullable because a nav controller may have no current destination yet, so every caller and every comparison against the result needs to handle null. The route comes from WebViewScreen.baseRoute, and only the last segment after a slash is kept, exactly as before. I should confirm baseRoute equals the old TF2.c value. If it doesn't, the "/$webviewRoute" prefix check and the stripping that follows would stop matching pushed webview destinations.

handleIntent builds a TiendaDeeplink.Intent from the incoming intent's data, action, dataString and a copy of its extras. The wrapper's parameters get renamed to intentUri, intentAction, intentData and intentExtras. That rename lives in the TiendaDeeplink class, so the class and everything that reads those fields must change too. The values passed in stay the same, and the copied Bundle is still taken before the intent's data and extras are cleared.

For tests, I want to pin down that a destination string starting with the webview route still triggers onPushWebview with the same stripped URL, and that a null current destination doesn't crash. A deeplink handled through handleIntent should still carry its uri, action, data string and extras after the original intent is cleared. On a Tiramisu device a download-complete broadcast must still reach the receiver.